The variant identification command is out of step with the rest of the diagnostic code. It still handles ECU answers through several older, near-duplicate response and listener types, reads the ECU address under an outdated field name, takes the protocol id from an outdated field on the record's reference, and logs through another object's logger. Other readers, such as the sporadic DTC reader, are moving to one common ECU response model. This command should use that same model, so it builds and behaves the same as before: same fallback order, same protocol id, same collected response data.

Today the identification command mixes response types. The fast-init branch for the Honda protocols sends "FF FF 00 0D 04" plus the session type and "21 00 01", gets back a ResponseInformation, and reads its status field as a Protocol2. If that equals NullEcuAddress.INSTANCE it switches sessionType to "13", retries, and then to "17". The ident response later in the flow is also typed ResponseInformation. The listener that collects identification data is a CallListener4 whose onResponse receives an EcuResponse7. So one conceptual thing, an ECU answer carrying an address and a payload, appears under three names. The other readers are being moved onto a single EcuResponse whose address field is ecuAddress; the sporadic DTC reader moves from ffResult.ecuResponse.address to ffResult.ecuResponse.ecuAddress. This class has to follow or it stops compiling.

The cause is an API consolidation, not a logic bug. I want every ECU answer here typed as EcuResponse and every address read through ecuAddress. In the retry chain, status becomes response.ecuAddress at all three reads. The comparison against NullEcuAddress.INSTANCE and the local Protocol2 status stay as they are, so "13" is tried only after the first answer has a null address, and "17" only after the second. The ecuIdentnResponse variable changes type the same way. In the callback I replace CallListener4 with CopListenerAdapter and take EcuResponse in onResponse. The body still reads response.response and its length and copies it into a fresh array, so entries in identData never share a buffer.

Two smaller alignments come with this. When protocolInfo is a ReadParams, the protocol id comes from the first record in listRecords() through ref.protocolName. That reference now exposes the name as label, and both places that do this lookup have to change together, or the two identification paths would get their id differently. The trace for unimplemented protocols ("Procotcol : {}  Not yet Implemeted! ") currently goes through singleIdentProvider.logger. Reaching into the provider for its logger couples the command to the provider's internals, so I log through the command's own logger instead. I still need to confirm that the class declares a logger field, and that the misspelled message text is kept as it is.

I could keep the old types and convert between them, or put thin accessors such as a status() getter on the new response, but that would keep the duplicate model alive, and the point is to remove it. An adapter base class for the listener also means I override only onResponse instead of implementing a full interface, which fits what this callback does.

Beyond this file, the sporadic DTC reader moves from getSecurityRecord to getProperty and from address to ecuAddress. Other callers of sendAndGetAnswer, of the old response types and of the old listener interface probably need the same edits. I should search for remaining uses of ResponseInformation, EcuResponse7, CallListener4 and protocolName before deleting anything. sendAndGetAnswer's declared return type must now be EcuResponse.

Tests should pin down the fallback order. With stubbed answers whose ecuAddress is NullEcuAddress.INSTANCE for the first request only, sessionType should end at "13". With a null address for the first two, it should end at "17". A ReadParams context should yield the reference's label as protocolId on both paths. The collecting callback should store copies of exactly length bytes, so that changing the original buffer later does not change the collected entries.